The filter grid has three visible bugs. The sizing helper keeps measuring the first filter it was handed, so later filters get wrong spans. The measuring area takes up vertical space and pushes the screen's real content around. The attribute/operator/value editor opens based on an earlier selection rather than the current one. Spans, layout and the editor should all follow the current state.

In GridItemSizer the one-item list is built inside a `remember` with no key. Any later composition that passes a different `filter` still measures the old one, and the existing comment even says so. Keying the remember on `filter` rebuilds the list at span 1 for each new filter. A stateful effect or a manual comparison would do the same job with more code, so the key is the smallest fix. The cost is that a new filter instance resets the list, which is what I want here. In Screen, the Box that hosts the token measurement uses `fillMaxSize`, so it probably claims layout height. I'll add a `layout` modifier ahead of it that measures the child normally but reports a height of 0 and places the child at the origin. Its width is kept, and the content still composes and measures, so spans keep reaching `onSpan`.

In VerticalReorderGrid the editor column is gated on `lastSelected >= 0`. That is probably the previous selection, so the editor can appear with nothing selected, or lag one selection behind. Switching the check to `selectedPosition` fixes it, and the checks that keep the editor off AND, OR and the parenthesis tokens stay as they are. Tests should check that a changed filter gives a fresh span, that the measuring Box adds no height, and that deselecting hides the editor.